Choosing a message tone from the Notifications settings does not work: the sound chooser dialog's accessor for its preference calls itself instead of the base class, so it recurses without end and probably fails with a stack overflow as soon as the dialog needs its preference. Users cannot preview or set the sound that new messages play. The chooser should open and preview the tapped sound. Confirming with OK should store that sound as the message tone, and the preview should stop when the chooser closes. A home-screen test should cover this path end to end.

In SoundPreferenceDialogFragment, getPreference() is declared final and casts the result of getPreference() to BaseSoundPreference. That inner call resolves to the same method, not to PreferenceDialogFragmentCompat's, so it recurses until the stack runs out. Any part of the dialog that needs its preference hits this. That probably includes building the list of sounds, starting a preview and saving on OK. The fix is one word: call super.getPreference(). The cast stays, because the base class returns a plain DialogPreference and callers here want the sound-specific type.

The obvious alternative is to rename the accessor so it no longer shadows the base method. That would ripple into every caller and gain nothing. Qualifying the call with super keeps the typed accessor and its name. The bug was never caught because nothing exercised the chooser, so the larger part of the work is a test that walks the real UI path.

HomeScreenTest already has a test that reaches a settings sub-screen the long way. It switches the pager to tab 2, idles the looper, finds the "SettingsRoot" fragment in that tab's child fragment manager, clicks the row with the given title, idles again, and reads "SubSettingsFragment". I need the same walk for the Notifications screen, so I'm pulling it into a small static helper that takes the screen's title resource and returns the PreferenceFragmentCompat. The security test then becomes a single call followed by a cast to SecuritySettingsFragment. Its behaviour otherwise stays as it is.

The new test opens Notifications and taps the message tone row, then takes the latest dialog from ShadowDialog. It checks that entry 4 of the list adapter is "Chime", so the position I click is pinned to a known sound and not silently off by one. Clicking that item should start a preview. I'll assert this through the preference's player, checking that its ShadowMediaPlayer data source equals DataSource.toDataSource for the android.resource URI of R.raw.message_chime under the app's package. Robolectric's media player throws on data sources it knows nothing about, so the test first installs a media-info provider that returns an empty MediaInfo for any source.

Pressing the positive button and idling should persist the choice. I'll check it by reading getMessageRingtoneUri from a fresh SettingsHolder instead of any shared instance. A static SettingsHolder may still point at a preferences file left over from an earlier test, and a stale read would make the assertion pass or fail for the wrong reason. The comment in the test should say this so nobody "simplifies" it later. Last, tone.player must be null once the chooser is dismissed. That pins down that the preview is released with the dialog and does not keep playing.

This relies on BaseSoundPreference exposing player to the test and clearing it when the dialog closes. It also relies on the sound list having "Chime" at position 4. I still need to confirm both in BaseSoundPreference and the dialog fragment. The test needs new imports too: assertNull, Uri, BaseSoundPreference, ShadowMediaPlayer, DataSource and SettingsHolder. Other callers of the fragment's getPreference should work unchanged once it stops recursing, but I'll look over them to be sure none worked around the broken accessor.